The recomposition lambdas in the UI code, including RetryLambda, which redraws the large offer banner header or footer, call an unclear runtime helper, `k_2.N`, to adjust their changed flags. Readers cannot tell what that call does. These call sites should use the readable Compose runtime API under its real name, so the code is understandable and consistent across modules. Behaviour must not change.

RetryLambda's invoke switches on kind. Kind 0 calls ErrorUtils.LargeOfferBannerHeader and any other value calls LargeOfferBannerFooter. Both branches pass the stored changedFlags with bit 0 forced on through `k_2.N`. That name says nothing about intent, and the same pattern repeats in many sibling lambdas. The operation is probably Compose's changed-flag update, `RecomposeScopeImplKt.updateChangedFlags`. I will call that directly in both branches, swap the import, and leave the `| 1` and the argument order untouched so the flags reaching the composables stay the same.

I prefer this over wrapping `k_2.N` in a local helper, because a helper would keep the unclear symbol alive. The same replacement has to land in every sibling wrapper. Some of them also switch the composer type to `Composer`, the modifier type to `Modifier`, and `Unit.a` to `Unit.INSTANCE`. A test should check that the composables still receive the updated flags for both kinds, for example with stored flags 6 and an odd value.